The visa presenters, TeamSafetyFormPresenter among them, compare activity result codes against a bare -1 and rely on a comment to explain that this means "OK". This is easy to misread and fragile to edit. The result handling should state its intent directly, and cancelled or data-less picker results should still leave the form unchanged.

In TeamSafetyFormPresenter.result, the early return fires when resultCode is not -1 or data is null. The comment above it says -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in MaterialExamineFormPresenter, AddReformTaskPresenter and QualityReformPresenter, and QualityReformPresenter also calls setResult(-1). I want all of them to read the same way, so I'm switching each to Activity.RESULT_OK. That means importing android.app.Activity in each file and cutting the comments that only existed to decode the literal.

The constant's value is -1, so behaviour is unchanged. The null-data guard in this presenter stays as it is. I'm not defining a local constant, because the framework already provides one. A test should check that RESULT_CANCELED returns early, that RESULT_OK with null data also returns early, and that RESULT_OK with a "postback" extra still reaches the requestCode handling.